In the four-column app grid adapter, the parameter for the column index inside a row is called `y`. That reads like a vertical coordinate and hides what it means. It should be renamed so the position and tag math is clear to anyone reading or maintaining it.

`setCellValue` in `AppListAdapterView4` takes `mainItem`, an `int y` and `position`. `position` is the row. `y` is used as the column within that row: the item position is set to `position*4 + y`, and the label and icon tags are `MAX_APPS * y + position`. The comment above those tags already says the tag encodes the column. So the value is a horizontal offset, and a reader could easily misread `y` as a vertical index. I'm renaming it to `col` so the name matches both the comment and the arithmetic.

This is a rename only. The expressions and their evaluation order stay exactly as they are, so positions and tags come out the same. That matters, because the click handlers probably decode these tags. Callers pass arguments by position, so they need no edits. The same naming cleanup is happening in the related adapters, the activity and `AppItem`. Any test only needs to confirm that the position and tag values for a given row and column are unchanged.